Reordering rows in the drag list goes wrong when group A is empty but the "none" label appears elsewhere in the list. Group A then gets no "none" placeholder, and a drop on the group B header shifts positions the wrong way. Each group's placeholder should depend only on that group, so drags end in a consistent list.

Both places that decide group A's state ask whether `itemTexts` contains `noneLabel` anywhere. After a drop, an empty group A gets a "none" row at index 1 only if the label is absent from the whole list. When the source lands on the group B header, the code chooses between stepping back (and moving the target back too) and stepping forward by the same whole-list test. If a row with that text sits outside group A, probably a "none" row in group B, both checks give the wrong answer: group A stays empty with no placeholder, and the source and target shift the wrong way.

Group A's placeholder lives at index 1, so I check `itemTexts.get(1)` against `noneLabel` in the header case. In the rebuild I rely on `groupASize == 0` alone. An existing placeholder would count toward `groupASize`, so the extra check was redundant there and only caused harm. Separately, the list view should end a drag on ACTION_CANCEL as it does on ACTION_UP. A test should empty group A while a "none" row sits elsewhere and check that index 1 becomes the placeholder, then drop onto the group B header with and without group A's placeholder and check the final order.